The Robolectric screen tests repeat the same three-step toolbar back-button check in several places. For the news article, event, place and gallery screens, the check confirms the back button is visible, clicks it, and expects the screen to finish. This should be expressed once and shared, so the tests read more clearly and stay consistent.

Today the article, event and place tests in NewsAndEventsTest and PlacesTest end by asserting that R.id.toolbarback is shown via Screens.shown, calling performClick on it, and asserting isFinishing. The gallery test in PlacesTest even skips the visibility assertion, so the copies have already drifted. The shared Screens helper class is the natural home. It already holds small assertions like shown and text that take an Activity. So I'll give it a helper that does all three steps against the toolbar back button, and Screens will need a static import of assertTrue for it.

In NewsAndEventsTest, the article and event tests then call the helper instead of repeating the steps. PlacesTest changes the same way, and the gallery test gains the visibility check. The helper should fail on either assertion just as the inline code did. Every back-button check should keep its current meaning, except that the gallery test now also checks that the button is visible.